The resource-planning code has confusing names. The interface declares the assignment move method with parameters like "b" and "aLong", the implementation uses a different name for the copy flag, and several controller handlers are all called "applyGroup" even though they delete, reset or download. The names should say what each thing does so the code is easier to read and maintain.

In the implementation, move takes (Long id, LocalDate start, boolean isCopyMode, Long assignedTo). It loads the stateful assignment with its custom days, passes the flag to getForMove, works out the day difference from start, and checks whether assignedTo differs. The interface declares the same method as move(Long id, LocalDate date, boolean b, Long aLong), so anyone reading the contract cannot tell what the boolean or the trailing Long mean. I am renaming the flag to copyMode everywhere and making the interface use the same names as the implementation: start, copyMode and assignedTo. In Java, copyMode reads better than isCopyMode as a parameter.

The same cleanup applies elsewhere. The three "applyGroup" handlers become delete, resetGroup and downloadPdf. Single-letter parameters such as "u" become "user" or "project", and defaultFetchCount becomes limit. These are renames of parameters, local variables and Java methods only. Request mappings stay as they are, so URLs and routing do not change, and existing tests should pass unchanged. Nothing new needs pinning down in a test.